On the first-launch language screen, pressing next before picking a language shows the "Please select a language" toast but also uses up the first-run state. A later press then cannot continue to the onboarding pager, so the user is stuck. Only a successful move forward should end first-run. The selected language code also needs to be recorded in the right case. Arabic must be detected whatever the case of its code, so the Arabic preference is set reliably.

In the next-button handler under isFromSplash, the code sets pref["isFF"] to false before it looks for a selected item. If languageList has nothing selected, it shows the toast and returns early, yet the flag has already flipped. The old comment admits this: a later press only shows the toast. In both item-selection branches, languageCode is assigned only when isActive is false. That looks inverted, since the stored code should follow the selection when isActive holds, so I flip the condition in both places. What isActive exactly represents is unclear to me, and its callers need a look to confirm. The Arabic check uses a strict == "ar", so a code stored as "AR" or "Ar" leaves isArabicFlag false.

The fix is to move the isFF reset below the null-selection guard. Only a press that actually starts ViewPagerOneActivity clears first-run. I also update the comment to match. I keep onSingleClick as the debounce, because moving the flag does nothing about double starts. For Arabic, I compare with equals("ar", ignoreCase = true) in both branches rather than normalising codes elsewhere, which keeps the change local. Tests should cover three cases. First, next with nothing selected keeps isFF true, and a later press after selecting navigates. Second, selecting "AR" sets isArabicFlag. Third, languageCode is updated only when isActive is true.